The RawCredentialData constructor and toString use unclear names (j, str, str2), so it is hard to tell which string is the signature and which is the content. Callers and reviewers need meaningful names, with construction, null checks and output behaving exactly as today.

The constructor takes a long and two strings. It null-checks the strings under the messages "signature" and "content", then assigns them in positional order to timestamp, signature and content. toString copies the fields into locals j, str and str2 before concatenating. Nothing is wrong with the behaviour. The problem is that anyone reading the signature or the IDE hint sees j, str, str2 and has to trace the assignments to learn the argument order. That matters here because two same-typed strings can be swapped silently. I am renaming the parameters and the toString locals to timestamp, signature and content so they match the fields. This follows the renaming I am doing elsewhere, such as in KeywordHighlighter.

The parameter order (long, signature, content) stays as it is, so every call site keeps working unchanged. The checkNotNullParameter message strings keep their current values, and the toString format stays character-for-character identical, so nothing that compares against that text is affected. Inside the constructor the parameters now shadow the fields, so every assignment must keep the this. prefix. A test should check three things. The constructor puts each argument into the correct field. A null signature or content still fails with its existing name. toString output is unchanged.